When I delete a saved address from my address list, the row disappears even when the server rejects the deletion. The list then no longer matches what is stored. A failed delete should leave the address visible, and only an accepted delete should remove it.

The delete dialog's positive click builds a DeleteAddressDTO keyed by the contact ID and calls UserApiClient.getDeleteContacts. In onSuccess it posts DeleteAddressEvent(position) unconditionally, and that event's handler removes the row. onSuccess probably fires whenever the request completes, even when the server refuses the delete. A Result that carries a non-zero status still drops the row locally. The fix is to post the event only when result.getStatus() == 0. arg0.cancel() stays outside that check, so the dialog closes either way. I am keeping the event-based removal rather than removing the row directly in the callback, because the existing handler already does that job. I will update the comment to say "status 0" so it matches.

On a non-zero status the user currently gets no feedback. Showing the server's message is worth considering, but that depends on what Result exposes, and I still need to check. A test should stub getDeleteContacts to return status 0 and then a non-zero status. It should assert that DeleteAddressEvent is posted only in the first case, and that the dialog is cancelled in both.